The view-binding classes for our activities keep their clickable views in fields named only by long numbers, such as view2131296461 and view2131296871. Their click callbacks take a parameter called p0. From the name alone, nobody reading or reviewing these classes can tell which field holds the call button and which holds the submit button. The same number also shows up across several binders, which makes searching confusing. We want these fields and parameters to carry names that say which view they hold. Behaviour must not change.

In the complaint activity's binder, the constructor finds tv_submit and iv_call. For each, it stores the view in a field named view2131296871 or view2131296461. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() clears the listener on each stored view and then nulls the field, so the activity is not kept reachable. The logic is fine. The problem is only that the names tell a reader nothing.

I'm naming each field after the resource id it holds: viewTvSubmit and viewIvCall. I'm renaming p0 to v. Deriving the name from the id keeps the rule mechanical and the same across binders. That matters because the same id recurs: iv_call appears in the order-details and payment binders, and tv_submit in the merge binder. Each of those should end up with the same field name, so a search for viewIvCall finds every call button.

Each rename has to reach every place the field is used. Here that means the assignment in the constructor, plus both the setOnClickListener(null) call and the null assignment in unbind(). A stale reference would not compile, so that part is self-checking. The string arguments passed to findRequiredView, and the order in which unbind detaches listeners, stay exactly as they are. I'll apply the same renames to the other binders. For any binder I haven't opened yet, I still need to check that two views don't map to the same name.

No new test is needed beyond the build. At most, a test could check that unbind() still detaches both listeners and still throws on a second call.